The home screen's options counter no longer reports the right number of active mutable car options. The same file also casts the router by hand. The count should reflect the options the event actually turns on, so the driver sees an accurate figure.

When an options event arrives, the code takes the current car's optionList, keeps the entries that are mutable and appear in event.options, and publishes the size as a string. The membership test is options.contains(option.id). That test only works if event.options holds bare ids. It now seems to hold option objects, so contains on an id probably never matches and the count drops to zero. The fix is to match by id with options.any { it.id == option.id }. The null check on options and the mutable == true guard stay as they are. If the car has no current entry, the value is still null.

In the same file, getRouter casts requireRouter() with as. I am switching it to the typed requireRouter<HomeRouter>() form, which probably also needs a look at how that generic is declared.

A test should check two cases. An event listing two of three mutable car options should give "2". An immutable option that is listed should not be counted.